The method that prepares the selected geocache in the cache list screen is hard to read. It copies `this` into local variables named as if they were a separate solver-file screen (`solverFileListScreen`, `listScreen`), and then uses those copies for field access. It also keeps duplicate locals for the cache code. The comments call the `.ctm` file a "solver file", but the code stores it as the map file name. The waypoint-file lookup has the same kind of alias. The code should say plainly what it does, with accurate comments and no change in behaviour.

Right now the cache-selection method gets the current geocache from `AppController` and reads its code. It builds "<code>.ctm" and searches `fileNames` for a case-insensitive match. When it finds one, it keeps the listed spelling of the name; when it doesn't, it uses null. It stores that value with `setMapFileName`, formats the description, shows a progress message, and queues a `SolverLoader` through `callSerially`. All along the way it uses `solverFileListScreen` and later `listScreen`, and both are just `this`. It also calls `geocache.getCode()` a second time into `code`, then copies that into `currentFilename`, although `gcCode` already holds the same value. `findWaypointFile` likewise copies its `screen` parameter into `solverFileListScreen` for no reason.

The aliases make it look as if a second screen is involved. The comments make it worse: they talk about a "solver file", while the value goes straight into `setMapFileName` and the null is described as "no solver file". Someone reading this could easily think the `.ctm` lookup feeds the solver, when the solver loader is given the cache code, not the matched filename. I'll use `this` and `screen` directly and pass `gcCode` to `SolverLoader`. I'll change the two comments to say "map file". I'm not adding helpers or restructuring anything, because the goal is the same behaviour with clearer names. The same kind of cleanup is being done in the map screen, the GPX parser and the solve form, so this matches them.

The edge cases stay exactly as they are: the loop still breaks on the first case-insensitive match, the null fallback is unchanged, and the progress message text is identical. `findWaypointFile` keeps its existing behaviour of throwing `StringIndexOutOfBoundsException` when the name has no ".gpx", and its comment about that stays. The static accessor `getCacheTrack` is untouched. Because `gcCode` and the old `code` both come from `getCode()` calls on the same object, passing `gcCode` to the loader is equivalent, assuming `getCode` has no side effects, which seems likely.

No other code needs to change for this. A test should check three things. First, that a listed name like "GC123.CTM" gets stored as the map file name with its original spelling for code "GC123", and that null is stored when nothing matches. Second, that `SolverLoader` receives the cache code. Third, that `findWaypointFile` returns the listed spelling of the "-wpts.gpx" file it finds.